The settings tests check that an unpaid user gets the locked dialog when they try to link Alexa, but nothing checks the same for Yoto. An unpaid user can open Settings, go to Integrations and then the Dwell Plus Yoto screen, and tap "get Yoto link" on a podcast. We want a test that proves this shows the locked dialog and leaves the account with no podcast feeds. Without it, a regression could let an unpaid user create a Yoto feed, and no test would catch it.

`alexaIsLockedForAnUnpaidUser` signs in a fake user and builds `MainActivity`. It navigates with `SHOW_ALEXA_SETTINGS`, taps the `alexa_link` text, and waits until a `PayWallDialog` appears among the fragments. It then asserts that `alexaLinked` is still false. I want to extend this test so the same unpaid account is checked against Yoto too, and rename it to say that both Alexa and Yoto show the locked dialog. The sign-in and activity setup stay shared, so a separate test would only repeat them.

The second half depends on the first half's state. The Alexa `PayWallDialog` is still attached when the Yoto part starts. If I left it there, the Yoto wait would pass at once and prove nothing. So I pull the fragment lookup into a small local `locked()` helper, call `dismissNow()` on every dialog it returns, and only then navigate with `SHOW_SETTINGS`. From there the test taps `integrations` and then `dwell_plus_yoto`, the way a user would.

The Yoto screen is probably a lazy Compose list that fills in from the server. Three things follow from that. First, I wait up to 10,000 ms for a scrollable node whose descendants include the `currently_available_for_yoto` text. Second, the `get_yoto_link` button may not be composed until it is scrolled into view, so I use `performScrollToNode` on that scrollable container instead of looking the button up directly. Third, every listed podcast probably has its own button, so I click `onFirst()` of all the matches, because a single-node lookup would fail.

The test must pin down two outcomes. The locked dialog has to reappear after the tap. The account's `data.podcastFeeds` has to stay empty, which proves that no Yoto feed was created for the unpaid user. These use the new imports for `hasAnyDescendant`, `hasScrollToNodeAction`, `hasText`, `onFirst` and `performScrollToNode`. Whether `assertTrue` is already imported in this file still needs a look.